The continuation class for the `success` step of `InvalidatableTargetDelegate` does not compile. The delegate type it refers to cannot be resolved, and the constructor's call to its parent is rejected over generic types. It needs to build cleanly without changing how callers construct it.

The class extends `ContinuationImpl` and keeps a `this$0` field typed as `InvalidatableTargetDelegate`. Nothing imports that type from `coil.memory`, so the reference probably fails unless this file sits in that same package. I still need to check the package declaration. The constructor accepts `Continuation<? super InvalidatableTargetDelegateContinuation>` and hands it straight to `super(continuation)`. The parent constructor probably expects a `Continuation` with a different type argument, and a wildcard-bounded continuation is not assignable to that. So the compiler rejects the call.

I'll import `coil.memory.InvalidatableTargetDelegate` explicitly and cast the argument to the raw `Continuation` before passing it to super. I could change the constructor's parameter type instead, but that would ripple into every caller that builds this continuation. The raw cast keeps the public signature and behaviour as they are, at the cost of an unchecked warning. A test should confirm the class compiles and that a constructed instance stores the given delegate in `this$0`.